In the recent-items list adapter, the local that holds each row's source is named `filename`, even though the row also shows a separate display filename. This makes the binding code misleading: readers can easily think callbacks receive the display name. The variable name should match what it actually holds, with no change in behaviour.

In `onBindViewHolder`, I read `record.getSource()` into a local called `filename`. That local sets `tv_recent_item_fullname` and goes to `onSelected`, `onClickFavour` and `onClickRemove`. Meanwhile `tv_recent_item_filename` is set from `record.getFilename()`. So two different things are both called "filename". The comment above the local already warns that callbacks get the source, not the display filename, and that storage lookups key on that string. The comment exists only because the name says the opposite. Renaming the local to `source` makes the code say what the comment says.

This is a rename inside one method, so it affects nothing outside it. The callback interface's parameter names probably still say filename and may be worth a look later, but I'm leaving them alone here. The captured `position` behaviour and the bind-time favour lookup stay as they are. No test should change. Existing tests that check callbacks receive the source string should still pass.